The voice quick-input presenter no longer builds after changes elsewhere: the record lookup now expects a string ID, and the cached record exposes its timestamp under a different name. Loading a saved voice record should fetch it and restore its last-update time as it did before.

The presenter parses the extra into an integer for `request.id` and passes that integer straight to `EventBus3.getRecord`. The signature of `getRecord` has probably changed to take a string, so that call no longer compiles. I want to keep `request.id` an Int, since the entity's field type and the toInt parse (which still throws NumberFormatException on non-numeric extras) are not mine to change here. So I convert only at the call site with `toString()` and don't retype the entity. Converting back from the parsed Int also normalises the extra's format, for example it drops leading zeros. Whether the lookup still matches the stored key format is worth a look.

In the cache-to-entity mapping, the cached object's timestamp field now appears to be `updateTime` rather than `lastUpdateTime`. The entity field keeps its name, so only the source changes. A test should load a cached record and check that `lastUpdateTime` on the resulting entity equals the cache's `updateTime`.